Every enemy that reads its settings from the map's per-entity attributes has to cast each looked-up value to String by hand before parsing it, because the attribute map does not say what it holds. The shellfish enemy does this for gravity, downward velocity, checkBothSide, idleLoop, range, rescueCharacterType and belongsTo, and the other enemies repeat the same pattern. The map's values should be known to be strings, so these readers lose the casts and the compiler rejects any non-string value. Attribute reading, defaults and parsing must behave exactly as they do now.

In `readAttributes`, every field but `currentHP` and `shellType` is filled by `entityMapInfo.attributes.getOrDefault(key, configDefault + "")`. The result is cast to String and then handed to `Float.parseFloat`, `Integer.parseInt`, `Boolean.parseBoolean` or `ShellType.valueOf`. `onCreatedAllObjects` does the same for `belongsTo` before looking it up in `PolygonMap.namedEntities`. The casts exist only because the attributes map's value type is too loose, probably Object or raw. That makes every call site noisy. It also means that if something ever put a non-string value in the map, we would get a ClassCastException at runtime instead of a compile error.

The fix I want is to declare the attributes map as holding strings and drop the casts in every reader. I don't want to keep the casts, or add a helper that hides them, because that leaves the weak type in place. I'll leave the other casts alone. The `(Entity)` cast on the `namedEntities` result and the `(String)` cast on `configurationAttributes.configValues` in the giant crab belong to different maps. The same cleanup is needed in the giant crab, man-eater, armadillo and any other enemy that reads `entityMapInfo.attributes`. The removed casts only compile once the map's declared value type is String. I also need to check the code that fills the map from the level file, to confirm it only ever stores strings.

Behaviour should not move at all. Currently `currentHP` is fixed at 1, and a missing key falls back to the config value turned into a string. An unparsable number throws NumberFormatException. An unknown `rescueCharacterType` makes `valueOf` throw IllegalArgumentException, and a missing or unknown `belongsTo` leaves `shell` null. A test should pin these down: map values override config values, absent keys take the config defaults, OPEN is the default shell type, and an unresolved `belongsTo` leaves the shell unset.